The first-recharge ad dialog no longer builds against the current shared code. It refers to message and toast helpers under a package that is no longer there. Its Google Pay callback override no longer matches the listener signature, and it uses a strike-through paint constant that does not exist. It also sets a subscription bean property by a name the bean no longer exposes, and it passes a possibly-null PayPal URL where a non-null one is required. The dialog needs to compile and behave as before, with no visible change: payment result messages appear, the old price is struck through, and PayPal opens in the in-app browser.

Today the dialog imports MessageManager and ToastUtils2 from a util package and routes payment result text through MessageManager.getInstance().send(msg), but only when msg is not empty. The sibling subscription fragments and the recharge dialog are moving to the toast package at the same time, and one of them also switches to ToastHelper. So I import ToastHelper and ToastUtils2 from toast and call ToastHelper.getInstance().show(msg). I keep the isNotEmpty guard, so an empty language string still produces nothing. The jump-and-dismiss logic after it stays as it is.

The other breaks are about types and names. The GooglePayManager listener now declares hasNoPaySuccess with List<String>, the same as the other fragments use, so my override has to match or it no longer overrides anything. The Android paint constant is Paint.STRIKE_THRU_TEXT_FLAG; the FLAG_-prefixed name does not resolve. On SubscribeDataListBean the boolean is reached as isFirst. SubscriptionsV2Fragment likewise uses isGoogleProduct, so the bean probably follows the Java is-getter convention, and I set isFirst = false there. WebActivity.launch appears to take a non-null URL now. I pass it.data?.paypalPay ?: "", the same way the other PayPal branches do. Renaming things inside the bean or the launcher would be the alternative, but it would pull other callers apart.

The edge case I'm aware of is a null paypalPay. It used to reach launch as null and will now open with an empty string. I'm not changing how that case is handled here. What I check is that the module compiles, and that a non-empty payment message still shows as a toast while an empty one does not. The old price should still render with a strike-through, and the PayPal branch should still open the in-app browser when given a URL.